Game tests can only reach the finished activity instance, so there is no way to simulate a configuration change such as a screen rotation. Tests need to recreate the running game activity and then check that its state survives, which matters because rotation is an everyday event on devices.

Right now the launch helper in GameTestBase calls Robolectric.buildActivity(game).setup().get() and keeps only the resulting AppActivity in the activity field. The ActivityController is thrown away, and Robolectric drives lifecycle changes like recreate() through that controller. So no subclass can play a rotation against the game it launched. The simplest fix is to keep the controller in a protected field next to activity, typed as ActivityController<? extends AppActivity> because the concrete game class differs per test, and set activity from its get(). I'd rather expose the controller than add a rotate() helper on the base class: tests then keep full lifecycle control (pause, resume, recreate).

One catch is that after recreate() the controller's get() returns a new instance, so the cached activity field goes stale. Tests must read it again, and I should note that on the field. The parameter is also called game, so assignments need this.game. A test should recreate the activity and check that game state survives.